The health fragment's sun animation is declared with the old SunAnimationView class. The home cell CellHomePart4 now needs SunAnimationView2 from the view.sunanimationview package, including its LifeIconClickCallBack. The typed binding for the v5 health fragment still exposes healthFragmentSunAnimationView as the older type. Code using the binding therefore cannot reach the new view's API without a cast, and the binding no longer matches the class the layout is meant to declare. The binding should expose the field as SunAnimationView2 so the v5 screen uses the new sun animation consistently.

Right now FragmentHealthV5Binding imports com.torrafen.ym.view.sunanimationview.SunAnimationView. It uses that type in three places: the public field healthFragmentSunAnimationView, the constructor parameter, and the local variable in bind() that comes from ViewBindings.findChildViewById on R.id.healthFragment_sunAnimationView. The javadoc on the field says the layout must reference that exact class. Once the layout and callers move to SunAnimationView2, the binding's declared type is wrong. Callers such as the home cell code, which implements SunAnimationView2.LifeIconClickCallBack, would have to cast, and the binding would no longer describe the layout faithfully.

The fix is to swap the import, field type, constructor parameter type and bind() local to SunAnimationView2, and to update the javadoc to name the new class. findChildViewById is generic, so the assignment stays the same apart from the target type, and the null check and missingId break are unchanged. I could keep the old type and cast at each call site instead. That spreads the mismatch around, though, and the binding should mirror the layout. FragmentHealthV4Binding has the same field and needs the identical change, so both fragments move together.

What still needs a look is the layout XML for this fragment. It probably has to declare SunAnimationView2 under the same id, or bind() would hand back a view of the wrong class. Any fragment code that uses healthFragmentSunAnimationView and calls old-only methods also needs checking. A test should inflate the v5 layout, call bind(), and assert that healthFragmentSunAnimationView is non-null and an instance of SunAnimationView2.